The multi-count first check screen does not build. The handler that receives the item info query result for the summary tab sits in its own file, but it is file-private and reaches into members the fragment keeps private, such as its summary adapter. It also calls Java-style getters on Kotlin properties. I want it to compile and to keep its current behaviour: fill each check row's item details, then show the rows in the summary list.

The handler is a Function1 over the NewBaseEntity response. For each CheckOrderDetailVO it looks for the ScItemVO with the same scItemId, compared as a string. When it finds one, it copies inventoryManageType and scItemPicUrls onto the row. Rows with no match, and every row on a null response, keep their own values and are still shown. Then one branch replaces the summary adapter's data through setData, and the other appends to the adapter's data and calls notifyDataSetChanged. The class is private, so the fragment in its own file cannot create it. The handler also cannot reach multiFirstCheckSummaryDetailAdapter while that stays private in the fragment. Calls like getScItemId() and getData() probably don't resolve because these are Kotlin properties.

I'm making the class internal rather than moving it back into the fragment as an inner or anonymous class, because the fragment is already being split into small named callbacks. One example is the confirm listener for the swipe-delete dialog. The fragment's adapters, checkOrderVO, page fields and refreshDetail become internal for the same reason. I'm also widening the parameter to List, since the handler only reads it and appends it elsewhere. I should probably check that setData accepts a read-only List. A test should pin down three things. Rows that match get inventoryManageType and scItemPicUrls. Rows that don't match, and a null response, leave the fields untouched. Every row still reaches the adapter.